The shop in/out record is posted to the server from three places: the dealer remark screen, dealer registration, and the background location service when it shops the user out. Each one repeats the same fire-and-forget call with an empty success handler and a failure handler that prints the stack trace. I want a single shared way to send this record, so the three callers cannot drift apart.

Today FragmentAddRemarkDealer, FragmentDealerRegistration and MyLocationService each build a parameter map. Each then calls MyRetrofit.getRetrofitAPI().addShopInOut and enqueues its own anonymous retrofit2.Callback<BaseRetroResponse>. Every copy ignores the response and prints the throwable on failure. The maps differ: lastShopInOutStatus is "0" in registration, empty in the service, and a variable in the remark screen. The network call itself is identical in all three. Utilities already holds route history, shop-in state handling and the progress dialog, so a static helper there that takes a Map<String, String> and enqueues the same callback fits.

Behaviour must stay exactly the same. The call stays asynchronous and the reply stays unread. Failures are still only printed, because the service clears the shop-in flag right after sending and must not block. Callers keep building their own maps. Afterwards, the service and the registration fragment no longer use BaseRetroResponse or MyRetrofit, so those imports can go. The remark fragment's imports still need a look. A test should check that the helper passes the given map unchanged to addShopInOut and never throws on failure.